The mother-visit fragments look up records in the registered-mother and visit tables by MRN, but the helper parameters are named `cnicVal` or `cnic`. In two places a comment explains the mismatch. The names should match what is actually passed, so readers stop confusing MRN with CNIC and no apology comments are needed.

In FragmentVisitConfirmationMother, `isRecordInMotherTable` takes a parameter called `cnicVal`. The call site passes `Globals.MRN_No`, and a comment warns that the name is misleading. The same pattern appears in FragmentMedicalExaminationMother, FragmentWomanExam and FragmentVitalsMother, in both `isRecordInMotherTable` and `isRecordAvailableInVisitTable`. There the parameter is `cnicVal` or `cnic`, yet the callers I can see pass the MRN. FragmentWomanExam also has a field named `cnicVal`, filled from the "CNIC" bundle entry. That makes a parameter with the same name especially confusing there.

I am renaming the parameters to `mrn` and deleting both explanatory comments, because once the names are honest the comments are noise. The other option, changing the callers to pass a CNIC, would change which records get looked up, and that is not the goal. This is a pure rename, so it changes no behaviour and needs no new test. The DAO methods `isRecordAvailableInRegMotherTable` and `isRecordAvailableInVisitInfoTable` probably have similarly misleading parameter names, and I still need to check them.